The floating-ball and plugin code has bare magic numbers where Android framework constants exist: a raw ARGB literal for white text in the delete zone, raw gravity values, SDK levels, file modes and service-name strings. Readers have to decode them or rely on comments. The code should use the named framework constants, with behaviour unchanged.

In DeleteZoneView the "拖拽至此可隐藏" label gets its colour from the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds the same value, so switching to the constant only means adding the android.graphics.Color import. The text, the 13sp size and the centred layout rule stay as they are. I'm not touching the GradientDrawable background, because this pass is only about literals that have a named equivalent.

The same cleanup is happening in other places. In FloatBallView, gravity 51 becomes Gravity.TOP | Gravity.LEFT, and that lets me shorten the explanatory comment. SDK 24 becomes VERSION_CODES.N, getDir mode 0 becomes MODE_PRIVATE, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Every replacement evaluates to the value it replaces, so this is purely readability. I'll still look for other raw colour literals in this file, though any I find can wait. No new behavioural test is needed. A check that the label is still white would confirm nothing regressed.